The framework's fragment base classes have been renamed. Other fragments, such as BookListFragment, ArenaPkModeFragment and FreePracticeFragment, are already moving to the new names. PrizeRecordFragment still extends the old refresh-list base and needs to move to the current list base class. Until it does, the module no longer builds against the updated framework. The reward history list should keep working as before.

PrizeRecordFragment extends RefreshListFragment<MainNavigationFragment, IntegralRecordInfo.RecordItem>. It holds its own SwipeRefreshLayout and LoadMoreListView and uses BaseListAdapter. The framework has consolidated its fragment hierarchy. In the sibling fragments, HostedFragment and BasePageFragment are being replaced by BaseSubFragment, FragmentListPagerAdapter by BaseFragmentPagerAdapter, and ImageViewAware by ImageViewTarget. The list-oriented base is now BaseListFragment, so I swap the import and the superclass and keep the same two type parameters.

I'm keeping this a rename rather than reworking the fragment, because the sibling migrations are also pure renames. I still need to check that BaseListFragment exposes the same hooks this class overrides. These are probably the request builder, the parsing into the record list, the adapter creation, and the empty-layout handling on a failed load with no items. If any signatures differ, I adjust the overrides to match. A quick test should confirm three things: pull-to-refresh still reloads, load-more still appends, and a failed first load still shows the empty layout.